The application-level component has grown into a catch-all. Besides the accessors the app really pulls from the singleton graph, it exposes members-injection methods for ComplaintLocationActivity, ReservationFeedbackActivity and UpdateRidePhotoWorker. It also hands out a raw Set of notification helpers, two unqualified String getters, a bare Context, an Intent, and assorted repositories and sources. That makes the root graph hard to reason about and ties unrelated features to it. I want the component trimmed to the entry points callers still depend on, with injection of those screens and the worker handled outside this component.

BaseComponent is what Hilt_App casts the built component to so it can inject the App. Over time it has collected abstract methods of two kinds. One kind is provision accessors such as componentController(), experimentRepository(), getInternetStatusSource(), getMapReadyCallback(), getScanIntentSource(), configStore(), operatorFilterRepository(), context() and appIntent(). The other is members-injection methods: inject(ComplaintLocationActivity), injectUpdateRidePhoto(UpdateRidePhotoWorker) and injectReservationFeedback(ReservationFeedbackActivity). Every one of these forces the root graph to be able to build that type, and every one widens the surface that other code can reach through a cast.

Several of these are suspicious on their face. contextString() and contextText() both return String with no qualifier, so they cannot be told apart by type. notificationHelpers() returns a raw Set. context() and appIntent() expose very generic framework types from the top of the graph. None of this belongs on a component whose stated job is injecting the App and serving a handful of singletons. The injection paths for the reservation feedback screen and the ride photo worker should not depend on the application component declaring them.

I am removing those methods outright rather than marking them deprecated or adding qualifiers to patch the ambiguous String pair. Keeping them would mean keeping every binding they pull in. The point is to shrink what the root graph must satisfy, and that is also why some @Provides methods in AppModule can go: the ExperimentManager alias over ExperimentRepository, the FilterProvider, AnalyticsTracker and AuthSession providers, and the EventRelay binding. The component implementation also sheds the matching imports and factory wiring. The ReservationFeedbackInjector, UpdateRidePhotoWorkerInjector and related types it uses probably need to move into another generated file that now imports them. Once the methods are gone, the imports of Context, Intent, Set and the three activity and worker classes in this file become dead, so they go too.

The main risk is callers that reach these methods indirectly. Anything that casts the application component to BaseComponent, or goes through an entry-point lookup, and then calls componentController(), context(), configStore() and so on will stop compiling. That is what I want, but each such site still needs a look to see where its dependency should come from now. ComplaintLocationActivity is still imported by the component implementation, so I need to check how it gets injected after its inject method leaves this interface. The same check applies to ReservationFeedbackActivity and UpdateRidePhotoWorker. The AuthSession provider was unscoped and gave each consumer its own CurrentUserStore, so whatever supplies AuthSession afterward must not quietly change that sharing behaviour.

Nothing else about the remaining accessors should move. sessionStateMachine(), reservationManager(), rideManager(), appPreference(), getEventBus(), getNestClient(), googleSignInClient(), configSource(), modelDownloadService() and the rest stay declared with the same return types. The component still implements GeneratedInjector and GeneratedComponent.

For testing, the first bar is that the Dagger graph still builds with the smaller component. On top of that I want checks that ReservationFeedbackActivity still receives its presenter and base-activity members. UpdateRidePhotoWorker should still be injected when it runs, and ComplaintLocationActivity should still get its dependencies. A check that App injection still succeeds through the cast in Hilt_App would cover the root path. A consumer of AuthSession is worth exercising to confirm it still gets a working CurrentUserStore.